The icon download handler dispatches and replies using bare integers (5 for a download request, 3 for "icon ready"). The same message codes must match in other handlers, and the numbers say nothing about their meaning. Make these codes readable and shared, so both sides cannot drift apart.

IconDownloadHandler switches on msg.what == 5 to take an IconDownloadMsgData from msg.obj and ignores a null obj. After it loads a non-null icon, it posts a new Message with what = 3 to the handler carried in the data. SetImageHandler listens for that 3 and looks the icon up again by URL. Nothing ties the two literals together, and a comment even has to explain "what 5". The same pattern appears across the download manager, with progress codes 11/12/13, operation types and task statuses. So I'm moving them onto shared named constants, in a shared constant package or, for task statuses, on AppDownloadTask, rather than adding local static finals in each handler. Local copies would still let the sender and receiver disagree.

For this file I use MsgType.DOWNLOAD_AND_SET_ICON in the case label and MsgType.SET_ICON for the reply. They must be compile-time int constants so they are legal in a switch. Their values should probably stay 5 and 3 in case anything else still sends raw numbers. That needs a look. SetImageHandler switches to MsgType.SET_ICON at the same time. A test should pin down that a download request with data produces a SET_ICON reply, and that a null obj is still ignored.